The vendor condition adapter in the funding package, and the sibling list adapters for dependents, account selection and repayment history, call helpers whose names give no hint of what they do: `i_2.f`, `i_2.e`, `v_2.A0` and `h_2.a`. Nobody reading the adapter can tell which call is a null check and which one turns the selected conditions into a set stored in the view model. The data-binding mapper type also comes from a package that does not look right.

These adapters should read plainly, with every helper named for what it does. Their behaviour must stay exactly the same.

The adapter takes a list of conditions, a list of preselected conditions and a `DependentConditionsViewModel`. In the constructor it null-checks the view model with `i_2.f`. It then writes `v_2.A0` of the selected list into `selectedConditions`, which overwrites whatever the view model held. `q` null-checks the condition and the view model, then binds both. `r` null-checks the parent and reads a mapper from `h_2.a` into a local. It inflates `view_condition_item` without attaching it to the parent, checks the result with `i_2.e` and wraps it in a `ConditionViewHolder`. The logic is fine. The problem is that none of those helper names can be read.

From their argument shapes and message strings, the `i_2` calls are the Kotlin runtime's parameter and expression-value null checks. `v_2.A0` on an `Iterable` is the collection-to-`HashSet` conversion, and `h_2.a` is the data-binding utility's shared mapper. I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.toHashSet` and `DataBindingUtil.sMapper` directly, and type the mapper local as `DataBinderMapperImpl` from the app's own `com.zenrador.fismobile` package.

One alternative is to replace the set conversion with a hand-built `java.util.HashSet`. That would probably give the same result. Calling the named stdlib function keeps the semantics exactly and matches how the sibling adapters are being tidied, so I prefer it. I'll leave the mapper local in place even though it looks unused, because reading it may matter and removing it is a separate decision. `RecyclerView.f_2`, `c0_2`, `q`, `r` and `ViewDataBinding.m` are not part of this cleanup and I'll leave them alone.

The edge cases all come down to behaving exactly as before. `toHashSet` collapses duplicate conditions and does not keep order, and whatever consumes `selectedConditions` should already expect that, but it is worth a look. The null-check messages must keep the same parameter names ("viewModel", "condition", "parent") and the same expression text, so any failure reports read the same. I also need to confirm that `DataBindingUtil.sMapper` really has the app-package `DataBinderMapperImpl` type, or the assignment won't compile.

The same renaming has to happen in the other adapters. `AccountSelectionAdapter` also swaps `mf.a_2<bf.q_2>` for `Function0<Unit>`, the `cf.x_2.j_3` empty-list value for `EmptyList.INSTANCE`, and `cf.n_2.M` for `collectionSizeOrDefault`. `DependentAdapter` and `RepaymentHistoryAdapter` get the same null-check, empty-list and mapper changes, and `RepaymentHistoryAdapter` also types its formatter as threeten's `DateTimeFormatter`. Other callers of these helpers probably need the same treatment.

Tests should pin down the following for `VendorConditionAdapter`:
- Passing a null view model throws, and the message names "viewModel".
- Constructing with a selected list that contains duplicates leaves `selectedConditions` holding a set with each condition once.
- Constructing replaces any earlier contents of `selectedConditions`.
- `r` returns a `ConditionViewHolder` whose binding is not attached to the parent.